The canvas and window composables in this class still hand their remembered callbacks to the effect, canvas, size-listener, draw and launcher helpers as the older handler type. They also take localized text from a separate strings helper, while the neighbouring UI code is moving its string formatting onto the shared string-resources class. The class should use the same callback type and the same string source as the rest of the UI. It must then build against the consolidated APIs with no visible change: same placeholder text, window title suffixes, message bubble and GPU warnings.

Right now most remembered callback objects in this class are cast to `Handler` before they go out. That covers the bitmap disposer and binding passed to `Effects.disposableEffect` and `disposableEffectWithKeys`, the size listener for `LayoutCallbacks.onSizeChanged`, the scroll delta handler, the overlay drawer for `drawWithContent`, and the draw functions given to `CanvasComposables.canvas`. It also covers the launcher result handlers for `CommandRunner.rememberLauncher` and the preferences callback. Localized text comes from `Strings.format`, `Strings.describe` and `Strings.textDialog`. This applies to the "No open document." placeholder, the "%s (Read Only)" title for SVG documents, the " — Edited" suffix, the accessibility-described message bubble and the two Direct3D 12 warnings.

The need is consolidation. The sibling panels already have their `Localizer.format` calls pointing at `StringResources.format`, and their colour lookups cast to `ThemeColors2`, which this class already uses. The callback parameters of these helpers are probably meant to take the generic `Function1` type, so the `Handler` casts no longer line up with the signatures. I'll retype each cast to `Function1`, including the local `deltaHandler` variable, and route the string calls through `StringResources`.

I want to change only the static type and the owning class, and nothing else. Each cast applies to the same remembered object it applies to now. The `$composer.rememberedValue()` / `updateRememberedValue` blocks keep their order and conditions, so the slot order is untouched. The `changed`/`changedInstance` keys that decide when a listener or drawer is rebuilt stay as they are. The effect keyed on `UnitKey.instance` still runs once and is disposed only when the composable leaves. The binding effect still restarts when the activity or document changes. I'm not going to wrap the callbacks in adapters or add overloads that keep accepting `Handler`. That would leave two callback types in circulation, which is the split this work is meant to remove.

For strings, `StringResources.describe` has to exist with the same shape the bubble uses now: a modifier, a format, args, the composer and a changed mask, returning a Modifier. I'll add it as a thin forwarder to `createStateHolder`, alongside the existing `applyFormatted`. The find/replace code uses another spelling that I can add in the same place as a forwarder to `getString`. `StringResources.textDialog` is called with the dialog text, an `Action` dismiss and the composer, and I still need to check that it exists there with that signature. `format` with a string, an Object array and the composer is already used by the other panels, so that should resolve.

Edge cases are mostly about branches that are easy to break unnoticed. The title is built differently for SVG and for modified documents. The GPU warning picks its text based on whether "mp_canvas_gpu" is absent or false versus explicitly true. The `Action` cast on the text dialog's dismiss callback stays as it is, because it is a different type from the `Function1` callbacks. Every remaining `Strings.` and `Handler` reference in this file has to go, or the file will not compile once those are retired.

Testing should lock down that behaviour is unchanged. Without a document, the placeholder should still read "No open document.". An SVG document should show the "(Read Only)" title, and a modified document should get the Edited suffix. Each GPU warning should appear for its preference state. Disposal of the bitmap holder should still happen exactly once. A compile across the UI package will also catch any helper whose parameter type does not yet accept `Function1`.